The three shared encoding helpers in the Mathematica CD codec base class, encodeBinary, encodeNary and encodeUnary, are hard to read. Their names do not match the rest of the class. The binary and n-ary helpers take a parameter called fOpening, but it is really the operator text written between operands, such as "+" in "(x+y)". Locals are named oa2, sb, result and o, which say nothing. Subclasses pass in these strings, so their meaning matters. Please tidy these helpers so the names describe their roles and follow the class's conventions. The output for every input must stay exactly the same.

Each of the three helpers casts the incoming OMObject to OMApplication and checks the length. The binary helper needs more than two elements. The n-ary helper needs at least three. The unary helper needs more than one. If the check passes, the helper builds the result in a StringBuffer. The binary helper writes the prefix, the encoding of element 1, the middle string, the encoding of element 2 and the postfix. The n-ary helper skips the operator element, then appends every remaining operand and puts the middle string only between operands, never after the last. The unary helper wraps element 1 in the prefix and postfix. If the length check fails, all three throw CodecEncodeException with "Unable to encode: " plus the object.

The problem is naming, not behaviour. The middle parameter is called fOpening, but it is never an opening bracket. The prefix already plays that role. The middle string is what goes between operands. The inline comment on encodeBinary even uses it to turn x and y into "(x+y)", so "opening" misleads anyone writing a subclass. I'll rename it fInfix in both encodeBinary and encodeNary and fix the comment to say "infix". The locals also break the f-for-parameter, t-for-temporary style the class already uses with fOMObject and tEnum. So oa2 becomes tApplication, and sb becomes tResult.

While I'm here, I'll drop the throwaway String result and OMObject o temporaries. Each one only holds the value of, or the argument to, mParent.encodeOMObject for the very next statement, so I can pass the call straight into append. The cast on tEnum.nextElement() stays, because the method takes an OMObject. I'm keeping StringBuffer rather than switching to StringBuilder or plain concatenation. That keeps the change a pure rename-and-inline with no possible change in behaviour, and the gain from switching would be small.

The edge cases must come through untouched. The three length checks stay exactly as they are, so applications that are too short still throw. The binary helper still ignores any operands after index 2, and the unary helper still ignores anything after index 1. The n-ary loop still calls hasMoreElements after appending an operand, so no trailing infix appears. Order of evaluation doesn't change either. The first operand is still encoded before the second, so if mParent.encodeOMObject throws partway through, the same exception comes out.

Renaming a parameter does not change a Java method's signature, so subclasses that call encodeBinary or encodeNary with positional arguments keep compiling. No other file needs to change. It is still worth searching the subclasses for javadoc or comments that say "opening" for these helpers, so the wording stays consistent.

A test should pin down the exact strings. For the binary helper, an application with operator plus two variables, prefix "(", infix "+" and postfix ")" should give "(x+y)". An extra third operand should be silently ignored. For the n-ary helper, three operands with separator "," should give prefix + "a,b,c" + postfix, with no trailing comma. Exactly two operands should also work, since the minimum length is three. For the unary helper, the operand should come out wrapped. For each helper, an application one element too short should raise CodecEncodeException with the "Unable to encode: " message. Running these before and after the rename will show the output is identical.